A long press on an empty part of a screen page fires the page's OnLongPress and opens the add-to-page picker. If the long press lands over a child that has no long click of its own (the mascot image, say), lifting the finger also delivers that child's tap, so its tap action runs as well. Once the page has taken the long press, the child's tap should not fire.

Right now qz_Screen's dispatchTouchEvent feeds every event to m_oGestureDetector (unless the resizer frame is up), then always passes the unchanged event to super.dispatchTouchEvent, then calls OnTouch. When onLongPress finds no long-clickable view under the finger through HasLongClickableViewAt, it fires HandleCustomEvents "OnLongPress". Nothing tells the children about this, so the ACTION_UP still reaches the view under the finger, and it counts it as a click. I'll keep a per-gesture flag, cleared on ACTION_DOWN and set only on the branch where the screen really handles the long press. While the flag is set, I'll pass the children a copy of the event with its action set to ACTION_CANCEL in place of the real one, and recycle the copy afterwards. Children therefore clear their pressed state cleanly and never see an UP. I prefer cancelling to skipping super: skipping would leave a child stuck pressed. The screen's own gesture detector and OnTouch still get the real events, so swipes and the screen's touch end are unaffected. When a child takes its own long press, the flag stays false and its behaviour is unchanged.

A test should long press over the mascot, check that the picker still opens, and check that the mascot's tap result (Label247) is not shown.